Every test class that runs services or screens through the test host has to remember, in its own setup, to clear two static registries: the support broadcast manager's singleton and the audio cache service's map registry. A test that forgets carries over receivers and cache maps from earlier tests in the same sandbox, which makes results depend on test order. The reset should happen automatically for every test, before that test's own @Before, so individual tests no longer need to repeat it.

Today the host's Instrumentation shadow, HostInstrumentation, already holds per-test state because Robolectric builds a new Instrumentation for each test, and it is active everywhere through robolectric.properties. The static state does not follow that lifecycle. LocalBroadcastManager keeps its instance in the static mInstance field, so receivers registered by earlier screens and services stay in it. AudioCacheService keeps its registry of maps in the static cacheMaps field. Several test classes (AudioServiceTest, RingtoneTest, AudioCacheTest, AppShellTest) each null one or both of these fields with ReflectionHelpers in setUp, or inside a test body. I would rather reset them in one place that runs for every test and always runs first.

The constructor of the shadow is that place. It runs when the fresh Instrumentation is made, which is probably before the test's @Before, so setting both fields to null there covers every test, including ones that never touch ServiceHost. Doing it in a shared base class or a JUnit rule would still require each class to opt in, and that opt-in is exactly what goes wrong now. Once this is in, the per-class resets and their now-unused imports come out. AudioServiceTest still has to clear loadedPlaylists itself, since that registry is not reset here. A test should check that a receiver or cache map registered in one test cannot be seen in the next one, whatever order the tests run in.